Server endpoints in the app are scattered and inconsistent. The shared constants hold the web API base, socket server address and port, update-check link and the MP article and image URLs. Several adapters, an activity and the socket handler ignore these and hardcode their own hosts, some of them different hosts, and one even loads thumbnails over http while the viewer gets https. Every endpoint should come from one place, so that pointing the app at another environment works everywhere at once. That place should also allow overriding the values at launch without editing source.

Right now Constants declares HTTPURL, SERVER_IP, SERVER_PORT, UPDATEAPKURL, MPWEB_URL, MP_URL and MPIMAGE_URL as plain literals. Much of the code does not use them. The subscription adapters and SubscriptionInfoDetail build article and getImage URLs from their own literal hosts. HomeworkDetailForListAdapter and NoticeDetailForListAdapter build NIMG URLs against separate literal hosts. MyServerHandler builds its SocketClient from a literal IP and port 9000. So the constants are not the real source of truth, and the hosts already disagree with each other.

I'll make each constant read a system property, falling back to today's literal. That means System.getProperty for the strings and Integer.getInteger for the port, under keys like woxiao.httpurl and woxiao.serverport. With no property set, the values stay exactly as they are now. I'm keeping them as static finals rather than adding a config loader or setters, so every call site still reads a plain field. I expect fewer callers to break that way. One catch: the fields are no longer compile-time constants, so any switch or annotation use of them would fail. Because HTTPURL ends in a slash, callers append paths like "NIMG?..." directly. MPIMAGE_URL has no trailing slash, so callers append "?t=..." to it.

Every hardcoded site then has to point at the constants. Those are the two subscription adapters, SubscriptionInfoDetail, the homework and notice list adapters, and MyServerHandler. The homework thumbnails switch from http to the configured scheme along the way. The SubscriptionInfoDetail icon also moves to MPIMAGE_URL's host. Other files probably still hold literals and need a look. Tests should pin the defaults when no property is set, and check that a set property changes the URLs the callers build.